The yearly HC risk defusal pass holds its per-year Redisson lock under a fixed 3600-second lease. If a pass runs longer than an hour, the lock expires mid-run and a second pass for the same year can start alongside it. The lock should stay held for as long as the pass actually runs. It should still lapse soon after a holder's process dies.

Right now defuseHCRisk calls lock.tryLock(1, 3600, TimeUnit.SECONDS) on the key "RiskGenManager_fc_defuseHCRisk()_" plus the year. It waits up to 1 second for the lock, then holds it under a fixed 3600-second lease. A fixed lease has two costs. Redisson drops the lock after an hour even if the pass is still going, so the guarantee of one pass per year fails on long runs. And if a node crashes, the key can block later passes for up to an hour. I considered just raising the lease, but that only moves both problems.

I'll call the two-argument tryLock(1, TimeUnit.SECONDS) instead. Without an explicit lease, Redisson's watchdog renews the lock while the holder is alive and lets it lapse soon after the holder dies. The rest of the method stays as it is: the 1-second wait, the early log-and-return when the lock isn't obtained, the interrupt handling, and the logging of failures. I'll update the Javadoc and apply the same switch to the other managers that use a fixed lease. A test should check that the lock is still held after the old lease would have run out, and that a concurrent call for the same year still backs off.